Constrained delegates have two problems with dependencies and future constraints. A delegate whose constraint depends on a longer-lived observable, such as another form property, is never garbage collected, even after nothing else refers to it. A future constraint that completes exceptionally is ignored: the error list keeps whatever the previous answer left, and the exception disappears. Discarded delegates should be collectable. A failed check should clear its error and report the exception to the completing thread's uncaught exception handler, and this should be documented.

Right now `add` registers a fresh `InvalidationListener { check.start() }` on each dependency. That lambda strongly holds the `Check`. Because `Check` is an inner class, the `Check` holds the `ConstraintChecker` and its `value` supplier, which probably reaches back to the owning delegate. So any dependency that outlives the delegate pins it. There is also no handle for removing the listener later. I could add an explicit dispose method, but callers would have to remember to call it. Instead I'll give `Check` a `listener` field and register a `WeakInvalidationListener` that wraps it. The strong reference then lives only inside the check, which lives in `checks`, so the dependency no longer keeps anything alive. The weak wrapper only unregisters itself on a later invalidation after collection, but the chain is already broken before then.

The second problem is that `future.thenAccept` runs only on success. When the future fails, `error` keeps its old value, `failed` is never recomputed, and the exception is lost. I'll switch to `whenComplete`. On failure, `answer` arrives as null, so the error clears and `failed` is rebuilt. Inside the same `current == started` guard, I'll pass the failure to `Thread.currentThread().uncaughtExceptionHandler`. Superseded checks then stay silent, just as their answers do. The `errors` KDoc needs a sentence stating this behaviour.

The tests need to pin down both fixes. First, a delegate built inline against `form::limit` is held only through a `WeakReference`, and after repeated `System.gc()` calls and `limit` changes it becomes null. Second, after a "bad" answer and a new pending check, `completeExceptionally` leaves `errors` empty, and a temporary handler receives exactly one exception with the expected message.